PbDetails rows come back from the database with both the Date and Time columns typed as a generic java.util.Date, so a calendar day and a time of day look the same to calling code. I want the date column to load as a SQL date and the time column as a SQL time, matching how the other DAO handles dates. That way the POS code can format and compare each one correctly.

Today every query path in PbDetails_Impl, plus the helper that builds an entity from an arbitrary cursor, reads the Date column as a nullable Long. It passes that through DateConverter.toDate and assigns it to Date, and it declares the time value as a java.util.Date before reading its Long into _tmp_1. That happens because the file imports java.util.Date. Since PbDetails' Date and Time fields are moving to java.sql.Date and java.sql.Time, this implementation no longer type-checks against the entity. The cleanest fix is to switch the import to java.sql.Date, which retypes every Date declaration at once, and to import java.sql.Time so each _tmpTime can be declared as Time. Keeping java.util.Date and casting would only hide the mismatch.

This only works if DateConverter gives back the SQL types. toDate must return java.sql.Date, and whatever converts _tmp_1 must produce a java.sql.Time. I still need to check those converter signatures and the entity fields, and the other DAO that now imports java.sql.Date probably relies on the same toDate. The null branch matters too: when the cursor column is null, _tmp_1 is null, so the converter has to return null rather than throw. Tests should insert and query rows so that the date and time round-trip to the same day and time of day, and cover null date and time columns.